Several screens show server messages from background threads by calling Looper.prepare and Looper.loop around a Toast. This leaves those worker threads blocked in a message loop that never ends, so threads pile up with each request. Messages should still appear, but each background task should finish cleanly.

In LoginActivity, the worker thread that posts the login request reads the "error" field from the "datas" object. It then calls Looper.prepare, shows a Toast, and calls Looper.loop. Nothing ever quits that loop, so the thread never ends, and it also keeps LoginActivity reachable. Further down, after the SINA nickname handling and the XiugaiNAME call, there is a bare Looper.prepare/Looper.loop pair with nothing in between. It does nothing except hang the thread.

I could keep a Looper and quit it afterwards. It is simpler to send the Toast to the main thread with runOnUiThread, since the code already runs inside an Activity. This means the message string must be final so the anonymous Runnable can capture it. The empty pair can just be deleted. The same pattern shows up in other activities and fragments, so I am fixing those the same way. In fragments I use getActivity().runOnUiThread, which is probably fine as long as the fragment is still attached, though that needs a look. I also need to drop any Looper import that is no longer used. A test should check that the error Toast still appears on a failed login and that the worker thread ends.